Picking a large photo in the upload screen is a problem: UploadPhoto decodes the chosen picture at full size with no sampling. A big camera photo can use far more memory than the screen needs, or fail to decode at all. The picked image should be decoded at a size that fits the screen, scaled down the same way the preview already is.

Right now UploadPhoto opens the picked URI through the ContentResolver and hands the stream straight to BitmapFactory.decodeStream. No options are passed, so every pixel is loaded. If opening fails, the trace is printed and decoding goes on with a null stream. I want a two-pass decode. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. A content stream cannot be rewound reliably, so I close it and open the URI again for the real decode. Then I set inSampleSize to the larger of the width and height ratios against the default display, using whole-number division so it matches what the preview probably does. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it.

Edge cases: when the picture is smaller than the screen, both ratios come out as 0. BitmapFactory treats a sample size below 1 as 1, so small images still decode at full size. When opening fails, outWidth and outHeight keep their defaults and the decode runs on whatever stream is left, as it does today. A test should pick an image larger than the display and check that the result is reduced by the larger ratio. It should also check that a small image keeps its original size.